The supplier order list has three display bugs. For large orders the line total can come out wrong, probably because the amount times quantity overflows. A row for an order with no accepted quantity can show the payment section hidden and the accepted quantity, price, total and terms of another order when rows are scrolled and reused. The respond button shows for every order, even ones whose status means they can no longer be answered. Totals must be correct, each row must show only its own order's state, and respond must appear only for status 0 or 3.

In onBindViewHolder the price text is built from list.getAmount()*list.getQuantity(), turned into a String and passed to MyApp.getValue. Both getters probably return int, so the product is done in int arithmetic and wraps past the int range before it ever reaches the string. Casting the amount to long before multiplying moves the whole multiplication into long, so the 50 × 4 = 200 case is unchanged and large totals stay correct. I don't want to parse or reformat the result, because MyApp.getValue still handles the display.

The accepted-terms block only runs when getAcceptedQuantity() is above 0.00. It hides paymentContainer and sets tvAcceptedQTY, tvAcceptedPRC, tvAcceptedtopay and buyer_payment_terms, but nothing ever undoes that. RecyclerView reuses holders, so a pending order bound to a holder that last showed an accepted order inherits the hidden container and the stale text. I'll add an else branch that makes paymentContainer visible and sets those four views to empty strings, and I'll update the comment to describe both branches. The accepted total printed without MyApp.getValue formatting is out of scope here. The status check has the same shape of bug: both branches set respond to VISIBLE, so the condition does nothing. The branch for status other than 0 and 3 should set it to GONE, so respond shows only for status 0 or 3. I should check that the respond click handling doesn't rely on the button being visible for other statuses.

Tests should cover a total that overflows int, the 50 × 4 case still showing 200, and binding an accepted order and then a non-accepted order to the same holder, which must show the payment container and empty accepted fields. They should also check respond visibility for statuses 0, 3 and a value such as 1.